An actor walking a non-looping path back and forth gets confused when the path turns a corner. After the turn its facing no longer matches its spawn direction, so it starts stepping backward. Walkers should follow any path to its end and back, whatever its shape.

Today, between the ends of a back-and-forth path, Actor decides whether to advance or retreat along `path` by comparing `this.direction` with `initialDirection`. The same test appears again where `pathIndex` is bumped while moving, alongside `reversed`. That only works for straight paths. On a path like (3,7)→(4,7)→(5,7)→(5,6), turning up at the corner changes the facing, so the walker reads itself as returning and reverses mid-route. Deriving intent from facing is the root flaw, so tweaking the comparison won't help.

I'll keep an explicit heading flag, `forward`, starting true. It flips to false when the index hits `path.length - 1` and back to true at index 0. Both decision points will consult it instead of the direction. Looping (`reversed`) behaviour is left alone. A test should give a bear the cornered path above and check three things: it reaches row 6, it returns to column 3, and it ends on row 7.